In BaseJsPlugin, getCurrMethodName() is meant to return the caller's "Class.method". It picks a hard-coded stack frame, so it names the wrong method depending on the runtime: ART puts an extra frame on the stack that the JVM does not. It should name the real caller on both, so plugin method names are reliable.

Today getCurrMethodName() reads Thread.currentThread().getStackTrace()[3] twice, once for the class name and once for the method name. The index 3 assumes a fixed depth of frames above the caller. On ART, getStackTrace() includes an extra VMStack frame, so the frame depth differs from the JVM and the fixed index lands on the wrong frame. On one of the two runtimes the name returned is not the caller's.

Rather than tune the index per runtime, I mean to search the stack. First I find the first frame named getCurrMethodName. Then I skip any frames right after it that have the same name, which covers a subclass override that calls super. The frame after those is the caller. I clamp the index to the end of the array so a short or unexpected stack cannot throw. I also take the stack trace once instead of twice. A test should call the method from a known method and check that it returns that method's class and name, with and without an overriding subclass in between.